The progress bar shown while files are copied or moved formats byte sizes with an outside formatting library, while other screens, such as search results, use a different outside formatter. Sizes across the app should be formatted one consistent way, from the project's own code.

Right now `FileProcessView` builds its size line by calling `SizeFormatter.format` on the processed size and on the total size, then joining the two with " / ". `SizeFormatter` comes from an outside package. `SearchResultAdapter` relies on a different outside class, `ByteFormatter.toDisplaySize`. That means the same byte count could probably look different depending on which screen shows it. I'm switching both call sites to the shared `FileSizeFormatter` in `com.gn.codebase.util` and calling `formatSizeOneDecimal` there. I prefer that to keeping `SizeFormatter` and moving the adapter over to it, because a single formatter that the project owns removes the outside dependency.

The count text and the branch that decides when the size line appears stay the same. Only the formatting call changes. Something still needs to look for any other callers of the old formatters before the dependencies are dropped. A test should check the size text for 0 bytes, for values just below and just above unit boundaries, and that the output has one decimal digit.